The workbench home test only checks the shop figures. It never checks the "recommend" tab at the top of the screen. We need coverage showing that this tab lists the first category's goods for the shop, and that tapping the third big title switches the list to the materials. Without that check, a regression in this part of the home screen would go unnoticed.

Right now workbenchHomeShowsTheShopAndItsFigures opens the workbench and goes straight to bottom tab 03 to check the shop name and the day's figures. The recommend list on the home screen is never exercised. I want to assert what the user sees first. The recyclerView should sit under the "老板都在推" title with 3 items, and WATER should be among them, since the first category holds the shop's three food and drink goods. Then I tap layoutTabBigTitle03 and expect 2 items that include "整箱囤货". Both checks go through waitFor because the data loads asynchronously.

The catch is the app's double-tap guard on the big titles. A tap within 800 ms of the last one is ignored, and that guard keeps real time, so the test's own timing can't skip past it. If the test taps title 03 too soon, the tap may be dropped and the test becomes flaky. Sleeping the thread would be crude. I'm adding a small pause() helper that waits through waitFor until a full second of wall-clock time has gone by, which clears the 800 ms window with some margin. The server fixture data probably also needs the materials category, which I'll check in the other files.